The appearance section of the settings screen cannot be built from the values the settings screen actually gathers. The screen collects a coroutine scope, the app repository, the theme state and the snackbar host for messages, but the appearance section asks for a data source, a dedicated theme settings store and a session manager. It also does not fit the plain three-argument composable form the sections list uses for its items. The section should accept exactly what the list passes to it, so the appearance settings render and react again. The composable's skip and restart behaviour must stay as it is.

Right now `AppearanceSettingsSection` implements `ComposableLambda` and holds a `DataSource`, a `ThemeSettingsStore` and a `SessionManager`. The settings list builder works with other values. It has a `CoroutineScope`, an `AppRepository` used as the secondary settings store, the `ThemeState` and a `SnackbarHostState`. It also treats each section body as a `Function3` whose invoke gets the composer second and the change flags third. Because the appearance section's constructor and supertype don't match that, it cannot be created from those values at all.

I plan to retype the constructor parameters and fields to `CoroutineScope`, `AppRepository` and `SnackbarHostState`, and implement `Function3` from `kotlin.jvm.functions`. I'll keep the field names `dataSource`, `themeSettingsStore` and `sessionManager` even though they now read oddly. Renaming them would spread through the whole invoke body and its change checks for no real gain. The local copy of `dataSource` in invoke changes type with the field. The `SectionDefaults.DEFAULT` value has no counterpart among the list's values, so `defaults` becomes an `Object` holding `Unit.INSTANCE`. I still need to check that whatever consumes `defaults` further down accepts that.

The skip logic stays as it is. `shouldExecute((i & 17) != 16, i & 1)` still guards the body, and the else branch must still call `skipToGroupEnd` so groups stay balanced. The change checks keep the non-short-circuit `|`. The rest of the body calls methods on the scope, repository and snackbar host, and each of those calls needs a look to confirm it exists on the new types. The sections content class and `SettingsScreen` are being retyped the same way and have to line up with this constructor. A test should compose the settings list and confirm the appearance section builds from the list's values and shows its title. It should also recompose with unchanged inputs and check that the skipped path leaves the group structure intact.